Several Robolectric test classes each carry their own copy of the same loop: run the main looper until a condition holds, failing after ten seconds. One test even imports the helper from another test class. This polling should live in one shared place so the tests stay consistent and are easier to maintain.

Right now FunctionBridgeContainerTest's awaitJs spins on a deadline ten seconds ahead, asserts "timed out" once it passes, idles the main looper and sleeps 20 ms until the "Cocos" log count reaches the target. AuthTest and AdConfSyncManagerTest each hold a private or package-level await(BooleanSupplier) with the same body. Another app.launch test statically imports AuthTest.await, which ties one test class to another. I'll pull the loop into a small final class in a testing package with a static await(BooleanSupplier) and point all four callers at it. A base test class is not an option because the tests don't share a hierarchy, and leaving AuthTest as the host keeps the odd cross-test coupling.

In awaitJs the condition becomes size() >= count. That is the exact negation of the old "< count" guard, so behaviour is the same. After the wait it still reads entry count - 1. The helper uses Looper.getMainLooper() directly. Any imports that are no longer used (BooleanSupplier, and probably shadowOf, Looper and assertTrue in some files) need a check. The existing tests must keep passing unchanged, and that will serve as the verification.